Dynamic text variables can react to a player joining, but nothing happens when a player leaves the server. Variables that depend on who is online, such as player counts, go stale until something else refreshes them. They should update whenever a player logs out.

The event class already handles login: it syncs the player and calls syncCustomVariables. There is no logout handler, so no variable in DynamicTextRegistry hears about departures. The DynamicVariableEvent enum probably already has PLAYER_LEAVE, or it needs adding there, and each variable's onEvent needs to handle it sensibly. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and return early unless the entity is a ServerPlayer. I'll get the overworld through the server (the oddly named m_20194_ and m_129880_ with Level.f_46428_) rather than the player's current level. That keeps variable state tied to one consistent level no matter which dimension the player leaves from. If that level is null, I do nothing.

The event then goes to every registered variable. I don't sync to the leaving player, since they are disconnecting. Other clients may still need a resync, depending on how onEvent propagates changes, so that still needs a look. One edge case is timing: the player may still be in the server's player list while the logout event fires, so count-based variables might need to subtract the leaving player. A test should log a player out and confirm each registered variable receives exactly one PLAYER_LEAVE.